The ordering job tests check user-facing text too loosely. The delivery detail on a supplier row only needs "Mon, 4:00 PM" somewhere before "Tue", and the suggest-quantities confirmation dialog is closed without its message being checked. If the full wording regresses, these tests still pass. They should pin the exact text users see: the delivery sentence and the confirmation prompt.

Right now the dashboard check on the Pacific Produce row matches deliveryDetail against a pattern that only needs "Mon, 0?4:00 PM" somewhere before a trailing "Tue". The surrounding sentence can change and the test still passes. In the suggest flow, after clicking cancelButton, closeDialog("suggest confirmation") is called and its return value is dropped, so the prompt text is never checked. The assertEquals I plan to wrap it in relies on closeDialog returning the dialog's message, and I still need to confirm that it does. I'll anchor the regex to the whole sentence, "Order by Mon, 0?4:00 PM for delivery on Tue". I keep the optional leading zero because the hour's format may vary with locale settings. I'll also compare the dialog message to the exact prompt, "Replace the entered quantities with quantities suggested from your usage?".

I'm using literal strings rather than pulling from resources. A literal fails when the wording changes, which is the point of these tests. The employee import test gets the same treatment: it compares against "Employees imported." instead of app().getString(R.string.importEmployee). Once the prompt is asserted, the existing check that quantities become 2, 1 and 3 follows it unchanged.